The entity models convert head yaw and pitch from degrees to radians by dividing by the hand-written literal 57.295776F. That repeated magic number is hard to read and easy to mistype. The conversion should use the game's shared named constant so every model reads the same and stays consistent.

Right now setupAnim in ModelBlocky_stone reads state.yRot and state.xRot into netHeadYaw and headPitch. It assigns Head.yRot and Head.xRot by dividing each by 57.295776F. The comment already labels this as degrees to radians, but the bare number hides what it means. The same literal also sits in ModelCustomModel and probably in other model classes. I'll swap it for Mth.RAD_TO_DEG and add the net.minecraft.util.Mth import. Dividing by the radians-to-degrees factor is the same as multiplying by a degrees-to-radians factor, so I keep the division. The existing comment, which says 30 degrees becomes about 0.524 rad, stays correct.

I'd rather reference the engine constant than introduce a local one per class, because that would just spread the duplication around. I expect Mth.RAD_TO_DEG to equal the old literal. That still needs a check, since the head angles should come out unchanged. ModelCustomModel gets the same edit, and its import needs a look. A test should pin down that yRot and xRot match degrees×π/180, for example 30 degrees giving about 0.524.